The TCP client and NFC transceiver expose methods with numbered suffixes: `connect3`, `sendBizData2` and `connect2`. No unsuffixed or other-numbered versions exist beside them, so the numbers suggest variants that are not there. This confuses anyone reading or calling the API and makes the signing, card-reading and travel-document flows harder to follow. The wanted outcome is that these methods carry plain names, `connect` and `sendBizData`. Every caller should use those names, and behaviour must stay exactly the same.

Today `EidSignController` opens its server link in `runWebEc` and in the eIDSign path through `TcpClient.getInstance().connect3()`. It then sends the request with `sendBizData2(cid, reqId, seId, System.currentTimeMillis(), ...)`, passing "23" for web EC and "42" for sign. `TcpClient` defines only `connect3` and `sendBizData2`, and `NfcTransceiver` defines only `connect2(NfcType, Tag)`. The suffixes therefore distinguish nothing, and dropping them is a pure rename.

I rename rather than add unsuffixed wrappers next to the old methods. Wrappers would keep two names for the same thing, which is the confusion I want to remove. Because this is a rename, every call site has to move at the same time or the build breaks.

In this controller, `runWebEc` and the eIDSign branch switch to `connect()` and `sendBizData(...)`. The arguments, the "23"/"42" codes, the nonzero-result handling through `reportFailure` and the resets of `ecQueryCount`/`signQueryCount` all stay as they are.

Elsewhere, `CardReader`, `TypeAReader` and the failure, retry and `tcpConn` paths in `TravelCardReader` move to `connect()`. `TypeBReader.read` and the ISO-DEP branch in `TravelCardReader` move to `NfcTransceiver.connect(nfcType, tag)`.

The two `connect` methods sit on different classes and take different parameters, so they cannot clash. I still need to search the project for anything that calls these methods by name, such as reflection, JNI callbacks or a sample app, because the compiler will not catch those.

No tests need to change beyond compiling. A check that the sign flow still sends "42" and web EC sends "23" after a successful connect would confirm that behaviour is unchanged.